The picture-search result screen (PicSearchResultActivity) has fallen out of step with the shared search-result code it builds on. It still uses older names for the page counter, the selected-filter holder, the sort field, the filter-bar reset and the empty-view setup, so it probably no longer compiles. The screen needs to work with the current shared API without any change in behaviour. Paging must restart at page one when a filter or region changes. Only the first page may drive progress, backgrounds and header filters. Default-sort detection and the empty view must work as before.

This activity extends SearchResultActivityB and works directly on its protected state. It reads and resets `pageIndex`. It calls `filterSelector.updateFilter`, `getSelectedFilters` and `clear`. It compares `sortType` to "default" in `isDefaultSort`. It calls `resetFilterBar()` when the region changes and `noDataView.adaptToPicSearch()` when showing results. The shared side now probably exposes these as `pageNum`, `filterHelper` (with `updateSelected`, `getSelectedFilters` and `clearSelected`), `sortOrder`, `hideVerticalPanel()` and `detachAdapterViews()`. So every reference here has to be brought in line. The cleanest fix is to point this subclass at the current members. Keeping local aliases or adding wrapper methods in the base class would only leave two names for one piece of state.

The renames must not change behaviour. The first-page gate stays `pageNum == 1 && data != null`. Selecting a filter still sets the page to 1 and writes it into `requestParams` as "page". It still sets `assembly_tab_name`, marks `filterChangePending` and calls `requestSearch(false)`. A region switch still clears the vertical data, resets the sort state, hides `vFilterPopup`, restores `cachedParams`, sets `filtersLoaded` to false and clears the selected filters. `isDefaultSort` keeps its exact checks: the params size is 14, the selected filters are non-null and empty, and the sort equals "default". Two calls need a closer look rather than a blind swap. I still need to check that `hideVerticalPanel` does what `resetFilterBar` did for the filter bar on a region change. I also need to check that `detachAdapterViews` gives the empty view the same layout that `adaptToPicSearch` gave it.

Tests should pin down four things. The rate-limit and progress handling for code 500012 should run only for page one. Picking a filter should reset paging and request page 1. Switching region should leave no selected filters behind. `isDefaultSort` should turn false once any filter is chosen or the sort order changes.